The rating question adapters no longer compile against the question model, which now exposes its question text only through the getter `getqText()`. Kotlin does not turn that getter into a `qText` property, so every reference to `qText` fails. The build needs fixing without changing what the rating screens show.

In `onBindViewHolder`, `SelectableRatingQuestionsAdapter` reads `data.qText` twice: once for the title and once to choose the icon. Because the character after "get" in `getqText()` is lowercase, Kotlin probably does not expose it as the property `qText`, so both reads are unresolved. The fix is to call `getqText()` directly. I would rather not rename the getter on the model, because other callers and any serialization mapping may depend on that name; calling the existing accessor keeps the change local to the callers. The icon logic stays as it is: lowercase with the default locale, check for "delivery", and fall back to the packing icon when the text is null.

The same failure probably appears in the other adapters that read the question text: `HomeRatingsAdapter`, `OrderItemsToRateAdapter`, `OrderDeliveryRatingQuestionsAdapter` and `OrderVoiceRecordingAdapter`. They need the same fix, along with the neighbouring accessor mismatches such as `getOrderId()`, `isSelected`, `entityName` and the nullable `displayName`. A test should confirm that "Delivery time" produces the truck icon in any case, that a null question text produces the packing icon, and that the title is set from the getter.